Error messages put into the JSON body of a WebErrorException can contain control characters other than newline, carriage return and tab, such as backspace or NUL. These currently reach the output raw, which makes the JSON invalid and breaks clients parsing the error. Every such character should be escaped.

Right now escapeJson doubles backslashes, escapes quotes, and turns \n, \r and \t into their short forms. Everything else in the 0x00–0x1f range passes through untouched, and JSON forbids unescaped control characters inside string literals. I'll keep the existing replace chain, since it comes first and gives readable short escapes for the common cases. Then I'll run a Pattern over the result for [\x00-\x1f] and replace each match with a lowercase \uXXXX escape. By that point newline, carriage return and tab have already become two printable characters, so the pattern only catches the leftovers. The backslashes the chain adds aren't control characters, so nothing gets escaped twice.

One subtlety is that replaceAll still treats backslashes in the lambda's returned string as escape characters. So the format string needs a doubled backslash before the u to produce one literal backslash. The other WebErrorException in the webservice package has the same gap and gets the same treatment. Its chain has no tab case, so a tab there becomes \u0009, which is also valid JSON. A test should check that \u0001, \b and \f come out as \u0001, \u0008 and \u000c. It should also check that a tab still comes out as \t here, and that backslashes and quotes are still escaped exactly once.